When a user cancels a main course that has a registered second row, the app deletes the second activity and then clears both rows to the "Please proceed" placeholder. It does this even when that second delete fails. The second row then shows "Tap to register" while the server still holds the registration. The row should only reset when its delete actually succeeded.

In CheckYourActivityActivityAdapter, cancelling a main course whose secAct is registered chains a second deleteActivity call. Its done callback receives a Boolean result, but ignores it. It sets title to "Please proceed" and clears isRegister and isWaiting on both secAct and activityModel. A failed second delete is therefore treated exactly like a success. The next getView draws the row as an unregistered placeholder, which misleads the user until onNeedReload brings fresh data back.

I'll wrap only the secAct reset in a check on result. The main course reset stays unconditional, because this callback only runs after the first delete has already succeeded. I'm not adding a separate failure path, because onNeedReload still asks the host for fresh data, which should correct the display. The comment above the call needs to describe the new behaviour. The sibling adapters, SelectTeacherActivityAdapter and ActivityDayAdapter, have the same pattern and get the same guard. A test should stub deleteActivity to return false on the second call. It should then assert that secAct keeps its isRegister state while activityModel is still reset, and that both reset when the call returns true.